Launcher icon loading sometimes yields a raw Bitmap rather than the wrapped image type callers expect. This happens when the cache lookup suspends and finishes asynchronously. Callers should always receive the wrapped type, whether the cached load completes immediately or later.

Right now the key handler casts the key to String and calls cache.loadCached, passing the caller's continuation straight through. If loadCached returns synchronously with a Bitmap, the code wraps it in ba before returning. But if it suspends, it returns the suspension marker, and when the load completes it resumes the outer continuation directly with the raw Bitmap. The wrapping step is skipped on that path, so downstream code gets a type it does not expect.

The fix is to hand loadCached a small continuation that delegates getContext to the outer one and, in resumeWith, applies the same Bitmap-to-ba conversion before resuming the outer continuation. Anything that is not a Bitmap passes through untouched, which probably includes failure results and null, so exceptions still propagate. The synchronous return path keeps its existing wrapping. A test should pin down both paths: a suspending load that resumes with a Bitmap must deliver a ba, and a failed resumption must still reach the caller as a failure.